On a candidate's résumé, an employer's "send interview notice" flow should work end to end. An uncertified company gets the certification prompt. A certified one picks a job from a dialog list and moves on to the notice screen. That path should be covered by a test.

Right now `showAuthDialog` builds the confirm dialog's listener as a `PersonalResumeAuthDialogListener` from the activity. The job-picker code creates a `JobAdapter` over `jobList` and sets `jobListView`'s item click to a `PersonalResumeJobItemClickListener`, built from the activity and the dialog. The listener classes are being renamed to say what they do: the auth prompt's handler becomes `PersonalResumeToHomeListener` and the job pick becomes `PersonalResumeJobSelectListener`. This activity has to point at the new names or it stops building. I keep the constructor arguments unchanged, so the select listener still gets the dialog and can dismiss it once a job is picked. The renamed classes themselves need a look to confirm they accept those same arguments. Related renames in the company job-list callback move with this work.

The new Robolectric test opens the résumé for user 2005 and waits for the name "刘春梅". It taps `personal_resume_btn`, waits until `jobListView` has items, and clicks the first one. It then expects the next started intent, using `jobList.get(0).getJobId()`. That pins both the wiring and that the first job in the list is the one carried forward.